The action bottom sheet fragment casts its Hilt fragment component to a bottom-sheet injector and calls `inject` on it. The generated fragment component does not provide that injector, so the cast fails at runtime. The component must support injecting the action bottom sheet fragment.

Right now `FragmentC` in `BaseApplication_HiltComponents` implements only `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. `HiltBottomSheetDialogFragment.inject()` takes `generatedComponent()`, casts it to `BottomSheetInjector` and calls `inject` with the fragment cast to `ActionBottomSheetFragment`. The component built for a fragment is a `FragmentC`, and that class does not implement the injector, so the cast would probably throw a ClassCastException when the fragment attaches. My fix is for `FragmentC` to also implement `obravia.BottomSheetInjector` and to override `inject(obravia.ActionBottomSheetFragment)`. I could have the base class look up an entry point instead, but that breaks the pattern the other fragments follow, where the component itself is the injector.

The new `inject` body is empty for now. That is probably fine only if `ActionBottomSheetFragment` has no injected fields, and I still need to check this. The `injected` flag in the base class means the method runs once per fragment. A test should attach the fragment inside a Hilt activity and assert that nothing throws and that `getContext()` returns the wrapped context.